Our UI tests tap views in ways no user could. They fire clicks straight at views even when a view is hidden, disabled or not on screen. They set check boxes directly, and they tap list rows that the adapter builds fresh instead of the ones on screen. A test can pass while the real screen is broken. Taps should only count when a person could make them.

The check-in flow also lacks coverage for two things. A flight's notice should appear over the check-in result. After check-in is cancelled and redone in the same session, the terms should be asked again.

In the check-in passengers test, the loop over `customer_block` calls `performClick()` on each row's `check_box`. Other tests do the same on buttons, text views and alert done buttons. Some call `performItemClick` with a row built by `adapter.getView(i, null, list)`, and one calls `setChecked` on the login screen's save box. None of these care whether the view is visible, enabled or attached, so they can drive a screen where a real tap would do nothing.

I'll route every tap through one helper, `AppFixture.press`, which should probably refuse views a user couldn't reach. List rows will go through `AppFixture.pressRow`, and row lookups through `AppFixture.shownRow`, so they use the view the list actually shows. I'd rather not patch each call site with its own visibility checks, because a shared helper keeps the rule in one place. The save box shows a trap: replacing `setChecked(aSave)` with a blind press would flip it the wrong way when it is already in the wanted state. So I press only when `isChecked()` differs from `aSave`. The passenger check boxes get no such care: one press per row, then assert the second row reads as checked.

The new test logs in with DEF456 / CHEN / LING and agrees on the notice page. It ticks the first passenger and confirms with the title bar's right button, expecting the "all succeed" alert. It then expects the result page with the alert "Please be at the gate 40 minutes before departure." and presses `no_change_button` to reach the menu. It cancels that check-in and expects the cancel-succeed alert, then taps `check_in_button` again and must land on `eCheckInCheckInNoticePage`, not skip straight to check-in.

The agreement is probably held somewhere in the session. I need to look at where it is kept and confirm that cancelling clears it, or the last step will fail for the right reason. The other suites (promotions, member services, flight notification, booking, home menu) need the same switch to the shared taps. Any of them that were tapping unreachable views will surface as failures to look into.